Several API-level checks in the alarm scheduling code compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. The same pattern appears in the AsyncTask launcher (11) and in the navigation-bar detection (17). A reader has to recall which release each number means. The checks should read as named Android versions, with behaviour unchanged, so the intent is clear and lint-friendly.

In AlarmUtil the scheduling code branches in two places on the platform version. At SDK_INT >= 23 it calls setExactAndAllowWhileIdle so the alarm fires during Doze. Below that, at >= 19, it uses setExact because plain set() became inexact. Older devices fall back to set(). The logic is right, but the raw integers hide which release each threshold means. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which equal 23 and 19, so the comparisons and the branch order stay the same. The existing comments already explain the reasons, so they can stay as they are.

I'm using the constants rather than a small helper, because the code already reads Build.VERSION directly and the named codes are what lint expects next to these API calls. The same cleanup goes elsewhere. LoadingTask.execute's check for 11 becomes HONEYCOMB. In ZenledexActivity, the two checks for 17, in hasSoftNaviKeys and in the height-difference calculation, become JELLY_BEAN_MR1. Since the values are constants, nothing changes at runtime, and there is no new behaviour to test. At most I'd check that lint stops flagging the calls and the build passes.